In SubscriptionFlowStepThreeFragment, the fragment navigation helper is imported under an alias, `navigate`. That hides which helper is being called and can be confused with the standard navigation API. Call sites should use the helper's real name, so readers and searches find it directly.

The fragment imports unnamed.navigateFromFragment but renames it to `navigate`. It calls it twice: once when cardViewModel.events emits, to open the custom alert dialog, and once from the countryEditText click listener, to open the country chooser. A bare `navigate` looks like a call on the Navigation component's NavController or some member, and a search for navigateFromFragment misses these call sites. The behaviour is fine. The alias is simply misleading.

I'll drop the alias from the import and rename both calls to navigateFromFragment. Their named `directions` arguments stay as they are. I won't add a wrapper or rename the helper itself, since the helper may be used elsewhere and the problem is only this local alias. Nothing changes at runtime, so no new test is needed. The existing tests should still pass, and the build will catch any call site I miss, because `navigate` will no longer resolve.